The sales popups (the three versions), the evening-routine workout link, the intro review screen and the account recovery screen are declared in the activity component, but their inject methods do nothing. These screens open without a presenter, remote config, dialog message subject or navigator, so they cannot load the signed-in user, start a purchase, navigate or show errors, and they probably crash when first used. Each of these screens should receive the same base members that the other activities get, plus the presenter and any extra members it needs, so that deep links and onboarding work again.

Today, in the deeplink and onboarding part of the activity component, every inject override has an empty body. BaseActivity expects four members: a presenter, the FirebaseRemoteConfig, the message subject and the navigator. injectMaintenanceActivity already sets these through BaseActivity_MembersInjector. None of them is set for these six screens, so any call to getPresenter() or navigator on them finds null.

I could copy those four setter calls into each of the six methods, but that repeats the same block six times and invites drift. Instead I will write one private generic helper, injectOlderScreen. It is bounded on BaseContract.Presenter and takes a BaseActivity<P> together with its P, so the compiler checks that each screen gets a presenter of the type it declares. The four deep-link screens all sit on BaseDeepLinkActivity, which is a BaseActivity<DeepLinkPresenter>. Because they share that one presenter type, a second helper, injectDeepLinkScreen, builds a DeepLinkPresenter from the super repository, remote config, token provider, billingRepository() and the user manager provider (probably provideManagerProvider, but I want to confirm that binding). I still need to check that each of the four activities really extends BaseDeepLinkActivity. If one does not, the call will not compile.

The onboarding screens build their own presenters. RecoverAccountPresenter also needs the database from DatabaseModule, changeUserUseCase(), a ProfileManager (probably provideManagerProvider2) and the paywall provider. IntroReviewActivity also needs its reviewsAdapter, a ReviewsListAdapter built around the activity itself. The component cannot reach that field from its package, so it goes through IntroReviewActivity_MembersInjector.injectReviewsAdapter. Every inject call creates a fresh presenter, because none of them is scoped. That fits a presenter that is attached and detached per activity, and it means a recreated activity gets a new presenter. I still need to confirm that the IntroReviewPresenter constructor takes the super repository, remote config and token provider in that order.

A test should inject each of the six activities and check that the presenter, remote config, message subject and navigator are all non-null. It should check that the deep-link screens get a DeepLinkPresenter, and that IntroReviewActivity has a reviews adapter. A failing billing setup should not stop injection from completing.